The scanner service answers cross-origin requests from a page of any origin, while only our own web front end should reach it. The set of allowed origins should come from configuration through a `cors.allowed.origins` property. A request from a listed origin should still get its normal answer with the matching Access-Control-Allow-Origin header. A request from any other origin should be refused with a 403 and no such header. Separately, when none of the configured HTTPS or HTTP ports is free, the service should fail at startup with a clear error instead of carrying on in a broken state.

Today the CORS filter registration in TomcatConfig puts an init parameter named "Access-Control-Allow-Origin" with the value "*". That is a response header name, not a filter setting, so it probably has no effect, and the filter falls back to its own default origin policy. That default is probably to allow any origin. Instead, I will inject the allowed origins from a `cors.allowed.origins` property with @Value and pass it to the filter under its real init parameter name, `cors.allowed.origins`. Keeping it as a configuration value rather than a hard-coded host means each deployment can list its own front end.

The second issue is in servletContainer. It wraps the port selection and the additional HTTP connector in a try with an empty catch, so any failure there is swallowed and the factory is returned anyway. If port(true) cannot find a free port in server.https.port, or the HTTP connector cannot find one in its list, the app starts with whatever the factory had by default. I will rethrow as an IllegalStateException that names both properties and keeps the cause. I prefer failing fast to logging and continuing, because a service listening on an unexpected port is worse than one that refuses to start.

Because the property has no default, the test context needs a value. The shared test base should set it to http://dcma.example through @SpringBootTest properties. Other deployments' property files probably need the key as well, which I still need to check.

For tests, the existing check sends a raw request with an Origin header over a plain socket, since HttpURLConnection drops that header. I will pull that into a small helper that takes the port and origin, then check two cases. The configured origin must return 200 and echo the Access-Control-Allow-Origin header. An unlisted origin must return 403 with no Access-Control-Allow-Origin header at all. For the port handling, the test already holds a port occupied by a socket. I will build a fresh TomcatConfig, set both sslPorts and availablePorts to just that port through ReflectionTestUtils, and assert that servletContainer throws IllegalStateException, failing the test if it returns.